When a customer pays cash on delivery and the checkout offers part of the bill from their wallet ("Pay Rs.30 from wallet"), leaving that offer unticked must not touch the wallet. Nothing currently checks what the placed order actually sends in this case, so a regression could quietly debit money the customer never agreed to spend. The cash order reaching the server should clearly say that no wallet amount is used.

The existing checkout tests drive PlaceOrderN with the address, price (fprc) and delivery charge (dlvch) extras and look at how a cash order is handled, for example that an empty reply to bobcnfmcodrnc.php keeps the screen open. None of them cover the wallet offer that appears in R.id.det. That path carries the most risk, because the wallet is money and the default choice should be "don't use it". I want a test that builds the same checkout, waits until the det text reads "Pay Rs.30 from wallet" so the wallet offer has loaded, and waits until the payment-mode RecyclerView holds its single entry. It then picks that mode without touching the wallet, confirms, and checks the outgoing order.

I'm checking the recorded request and not some UI state, since what the server receives is what actually decides the charge. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder I can click, and the main looper must be idled so the selection takes effect before I press confirm_pmt. After the activity starts finishing, I walk WebStub.requests() and keep the last call to /android/bobcnfmcodrnc.php. The test should pin its "wod" field to "0", which is probably the wallet-use flag or amount. I expect the current code already sends that, so no production change should be needed.